The checkAccount continuation class in the AldaNex login feature is annotated with an unclear short-named annotation, `wg.e`, instead of the standard Kotlin coroutine debug metadata annotation. Tools and stack-trace reconstruction that read coroutine debug metadata do not find this class's source file, line and method info. This should be fixed so that they do.

CheckAccountContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and holds the suspended state of AldaNexViewModel.checkAccount. Its annotation carries the right fields: file "AldaNexViewModel.kt", line 58, method "checkAccount" and the owning class. But it is declared as `wg.e`, a name whose meaning is unclear. Debug probes and stack-trace recovery in the coroutine runtime look for kotlin.coroutines.jvm.internal.DebugMetadata. They probably miss this annotation, so suspension points in checkAccount get no source attribution.

The fix is to refer to DebugMetadata by its fully qualified name and keep the same field values. I prefer this over adding an import so that the annotation stays unambiguous next to the class. Other continuation classes probably use the same `wg.e` alias, so those need a look as well. If nothing references `wg.e` afterwards, it may be removable. A test could check that the class exposes DebugMetadata at runtime with file, line 58, method and class values matching the ones declared here.